The view ids in the "Mine" screen layout are being renamed to a new convention, so the ids this fragment references through view binding will no longer exist and it will stop compiling. The fragment needs to point at the renamed views: history record, phone login, logout, dub share, privacy policy, user agreement, contact customer, feedback, the VIP panel, avatar, nickname, user ID and VIP pendant. Everything must behave as it does today: the same clicks open the same screens, the login and logout rows toggle the same way, and the profile header fills in the same.

Today MineFragment wires up everything through its MineAiFragmentBinding fields. In setup it registers itself as the click listener on nine views, from historyRecordItem through vipCenterItem. In the user-info observer it loads the avatar with Glide into avatarImage, writes nicknameText and userIdText, and shows or hides vipBadge from getIsVip(). onClick dispatches by identity comparison, `v == binding.xxx`, and updateLoginState swaps logoutButton and loginButton between VISIBLE and GONE. Each of these is a generated binding field, so its name comes straight from the layout id.

The need comes from the layout side. The ids are moving to a prefixed scheme: ll for the row containers, plus names like bgVipPanel, avatar, tvUserNick, tvUserId and vipPendant. The tab bars in FusionMainActivity and HomeGuideFragment are getting the same kind of rename at the same time, for example llTabHome and llTabCopywriting. Once the old ids are gone, every binding reference to them here fails to compile. The fix is to map each old field to its renamed counterpart and leave the logic alone.

A few mappings are not obvious from the names, so I want to get them right rather than guess. loginButton becomes llPhoneLogin, contactUsItem becomes llContactCustomer, and vipCenterItem becomes bgVipPanel. That last one probably means the clickable target for opening VipCenter2Activity is now the panel background rather than a discrete item. It still needs a look in the layout that bgVipPanel is actually clickable-sized and not covered by another view that would swallow the touch. nicknameText, userIdText and vipBadge map to tvUserNick, tvUserId and vipPendant, and avatarImage to avatar. I could add aliases or look views up with findViewById under the old names, but that would bring back stringly lookups and defeat view binding. A straight rename at each use site is simpler and keeps the compiler checking every reference.

Some details have to survive the rename exactly. The same binding field must be used both where the listener is registered and in the `==` comparison in onClick, or a click would silently fall through. The VIP indicator keeps INVISIBLE rather than GONE, so the header layout doesn't shift. The login/logout pair keeps its mutually exclusive GONE/VISIBLE toggling. The nickname prefix text, the "ID:" format with `%05d` over Long.parseLong of the id, the placeholder and error avatar drawable, the analytics event ids 101027 and 101026, and the LinkLauncher.isEnabled() redirect to LoginActivity on the history row all stay as they are.

Beyond this file, the layout XML has to carry the new ids with the same view types. In particular, the avatar view must still be an ImageView for Glide's into(). Any other code touching this binding also needs updating. The sibling activity and fragment are being renamed in step, and I should search the project for any remaining references to the old id names, including styles or tests.

For verification, the build compiling is the first gate. A UI test should tap each of the nine targets and assert that the expected screen or link handler is launched: history, dub share, privacy, agreement, VIP center, contact, feedback, login, and the logout dialog. It should also drive updateLoginState with true and false and check which of the two rows is visible. Finally, it should feed a UserBean with isVip 1 and 0 and check the pendant's visibility and the formatted ID text.